When a user requests an exception for a file from File lifecycle's non-compliance list, the request can be sent with a reason picked from the list even though no administrator has been chosen. Such a request has nowhere to go. What is wanted is that, with a listed reason but no administrator, tapping the tick sends nothing and asks for no confirmation. The request screen should stay open with the administrator field still showing, so the user can finish it. This needs a test so the fix stays in place.

The test class reaches a request screen through one helper, request(compliance, file, option, reason). It signs in as alice, opens File lifecycle, applies the "All" data type and opens the file's bottom sheet. It then taps the named option and, after following the screen for up to 3000 ms, passes it to fill with a typed reason. That suits the existing cases, which type a reason and check what was sent. For issue 57 I need to stop after the screen opens, pick a reason from the list instead of typing one, leave the administrator empty, and tap the tick. The helper always fills, so I can't reach that state through it as it stands.

I'll split it. A new open(compliance, file, option) does the navigation and returns the screen that follows the option tap. request becomes fill(open(...), reason), so existing callers behave exactly as before. I prefer this to adding a flag to request or copying the navigation into the new test: the path through the list is fiddly (the tapAround on rvDataType, the row loop matching the file name), and it should live in one place.

The new test opens Notes.txt with request_exception under compliance and taps clDocumentReason. It takes the latest dialog's listViewBtmSheet and clicks the first item, then taps ivTick. Two assertions pin the behaviour. First, clDocumentAdministrator is still shown, so the request form has not been dismissed. Second, the latest dialog is no longer showing. That is the reason list closing after the pick, and no confirm dialog has replaced it, so nothing was sent. That second check depends on the confirm being a dialog; if confirmation turns out to use another surface, the assertion needs revisiting. The production fix itself, refusing the tick without an administrator, belongs in the fragment and still needs to be made there.